The rating callback on the book details screen is written against unclear single-letter types and members. These are i.d_2, i.b_2 and i.u, with the method a and the fields response.a.c_4 and response.b. That makes it hard to read and to keep in step with the other network callbacks. It should use the standard Retrofit callback interface and accessors. It should also take BookDetailsResponse from the status model package, and its behaviour should not change.

Today AddRatingCallback implements i.d_2<BookDetailsResponse>. It has two overloads named a: one gets the call and an i.u response, the other gets a Throwable. The response overload logs the response under "AddRating" only when response.a.c_4 equals 200. It dismisses details.progressDialog whatever that value is. The failure overload only dismisses the dialog. The unclear names make it hard to see which method is the success path. The field chain hides that the check is the HTTP status code.

I'll switch to retrofit2.Callback with onResponse and onFailure, using retrofit2.Call and retrofit2.Response, and read the status through response.code(). The sibling callbacks take the same approach. AddBookmarkCallback and ProfileCallback write the fully qualified retrofit2 names, and the others import them. Here I keep the fully qualified form so the imports stay unchanged. The import moves from app.model.details to app.model.status, as AddBookmarkCallback does. I still need to confirm that package holds the class the rating endpoint returns. Other places that build or pass this callback probably need a check too. A test should pin down that a 200 logs and dismisses the dialog, that a non-200 still dismisses it, and that a failure dismisses it.